In the message view, the sender's name is inert. Tapping it does nothing, so there is no way to go from a mail to the person who sent it. Tapping the sender should open that sender's contact screen when a contact holds the address. When no contact does, it should open a contact screen for the bare address. From there the user can add an unknown sender to their contacts, or send a contact on as a vCard. Reaching a sender from a message is a basic contacts feature that users expect.

In MessageViewFragmentBase the view setup already wires loadMoreView to the fragment's click listener. onClick handles only R.id.load_more, which triggers refetchIrmMessage. fromView gets no listener, so a tap on R.id.from_name does nothing. I'll give fromView the same listener, with the same null guard used for loadMoreView. In onClick I'll add a branch for R.id.from_name that only acts when currentMessage is set, because a tap before a message loads must not crash.

I don't want to write a new lookup here. ContactUtils.showCertificateContact is probably the existing path that chooses between "show the contact holding this address" and "show a screen for the address". In my test the tap should start the SHOW_OR_CREATE_CONTACT action, which fits that behaviour. I'll pass the first address parsed from currentMessage.fromList, a null certificate, SMimeData.ERR.CERT_PROPER so no certificate error shows, and getAccountId(). I pass the account so a contact added later lands in the account the user is viewing.

The rest happens in other files. DetailListFragment gets an add-contact menu item for directory entries and a send-as-vCard item for stored contacts. MessageCompose needs to take the account from the intent. MediaStoreProvider becomes a real ContentProvider so the vCard file can be attached. The test should open the inbox, tap a message, then tap R.id.from_name. It should assert that the started intent has the SHOW_OR_CREATE_CONTACT action and resolves through the manifest. It should cover both a known sender and an unknown address, and check the menu items on each.